On the parent side, tapping an extracurricular in the child's list should open a detail screen for it. Today the list item (the model with code, the member list and the extracurricular id) cannot be handed to that screen the usual Android way, so the detail screen gets nothing to show. The whole item, members included, should reach the detail screen intact.

OrtuListEkskulData currently implements Serializable. It holds a String code, a List of OrtuListEkskulDataChild entries and a String sdEkstrakulikulerId. The child class implements neither interface, so serializing the parent would probably throw NotSerializableException as soon as the list has members. I could just mark the child Serializable. But Parcelable is Android's native route for extras, and other models in the project are moving to it as well, such as the library book item. So I make both classes Parcelable.

OrtuListEkskulData writes code, then the typed list, then the id, and reads them back in the same order through createTypedArrayList with the child's CREATOR. The child writes and reads fullName, positionEkstra and code in one fixed order. A null list round-trips as null through writeTypedList/createTypedArrayList. Null strings are fine too. Dropping Serializable means any caller that passes the object with putExtra(Serializable) or reads it with getSerializableExtra has to switch to the Parcelable getters, and that still needs a look. A test should parcel an item with several members and unparcel it. It should check that every field and the member order survive, and also cover empty and null member lists.